The community verification screen misbehaves in several ways. A picked date shows without zero padding (for example "2020-3-5"). The spinner stays up forever when the server's reply isn't accepted or handling it throws. A crash is possible when a picker result arrives before that photo's picker exists. The face or card photo can count as attached even though compressing it failed, and a failed save leaves a broken file behind. The current date is built with what looks like the wrong formatter. Granting permission from the attach button opens the image choice dialog instead of the file picker. Please fix all of these.

Several small defects sit in this activity, and I want to fix them together. The date listener builds the button text by joining selectedYear, the month plus one, and selectedDay with dashes. Its own comment says month index 2 and day 5 give "-3-5". Elsewhere the code parses stored dates with fixed substrings at positions 5–7 and 8–10, which assumes two-digit fields. So the unpadded text probably doesn't round-trip. I'll format it as "%d-%02d-%02d" with Locale.US, so the digits stay ASCII whatever the device locale is. I'll also update the comment.

In the network callback, the progress dialog is only dismissed on the success branch. When the response check fails, nothing tells the user, and the spinner stays. In the catch for Throwable, the error string is captured and then dropped. I'll add an else branch that dismisses the progress on the UI thread and shows the R.string.msg_send_msg_error toast. The catch block will also dismiss the progress. I'm leaving the catch without a toast because I'm not sure what message fits there. Both run through runOnUiThread because the callback is probably on a worker thread.

onActivityResult chooses a picker from the static App.imagePickerRequestCode. The comment admits each picker is null until its photo is tapped. A static value can outlive the activity, for example after the process or activity is recreated, or a stale code can remain from an earlier screen. In those cases handleActivityResult would be called on null. Guarding each branch with a null check is simpler than resetting the static field everywhere, and I'll reword the comment to match. The later crop handling still uses facePhotoPicker.getImageFile(). I should check whether that path can be reached with a null picker. Its existing catch for Exception would probably absorb a NullPointerException anyway.

The photo flags are the next problem. cardPhotoSelected is set to "ada" unconditionally once the crop branch runs, even if saveCompressedImage quietly failed. The face branch shown here doesn't set facePhotoSelected at all. I'll set both flags from whether the compressed file exists at the Oorth path, and use an empty string otherwise. For that to mean anything, a failed save must not leave a truncated file behind. So in the compressor's catch I'll delete the file at the Oorth directory plus pcName. Deleting a missing file is harmless. The edge case to watch is a file left over from an earlier successful save: if the new compression fails, the delete removes it, which is correct because the old file no longer matches the shown image.

currentDate is formatted with newDate, while the rest of the setup probably expects dateFormat. I'm inferring that from the names and the surrounding parsing, so I should check both definitions before switching. The permission handler for request code 1 calls showImageChoiceDialog, but that code comes from the attach button, which should open the file picker. I'll call openFilePicker and fix the comment. I need to confirm that openFilePicker exists with that name, since no other file changes.

Tests should pin down several things. The date text for year 2020, month index 2, day 5 should be "2020-03-05". The spinner should be dismissed and the error toast shown for a rejected response. The spinner should also be dismissed when parsing throws. onActivityResult should not crash with a stale request code and null pickers. Each photo flag should stay empty when the compressed file is missing. A grant for request code 1 should launch the file picker.